On the recruit detail screen, a failed network request does nothing visible. The page just sits there, and the user cannot tell whether the action worked. When any of these requests fails, the user should see a short message saying the network is having trouble and to try again later.

In RecruitDetailActivity, each HttpRequest2 call gives an anonymous callback whose onFailure(HttpRequest2 request, Exception ex) body is empty. Four of these sit in the file. So when a request fails through a dropped connection, a timeout or similar, the exception is swallowed and the UI gives no sign. The success path does change the screen, so a silent failure looks like a hang or a tap that was ignored.

The simplest fix matches the rest of the activity. I'll call the inherited showToast from BaseActivity in each of the four onFailure bodies with the same message, "网络异常，请稍后重试". A shared helper or a common callback base class would be neater, but four single-line bodies don't need one. I'm not showing ex.getMessage() because raw exception text means little to users. I still need to check that onFailure is delivered on the main thread, or that showToast switches to it itself. A test should force each request to fail and assert the toast appears once.